The invite-answer list's view holder in InviteAnswerAdapter binds its avatar, level badge, name, description and "invite to answer" button to resource ids that have nothing to do with that row layout. Rows can fail to bind or show the wrong views. Each field should bind to its own view in the invite row.

In InviteViewHolder, each @BindView points at an id that does not fit its field. inviteIv points at privacy_policy_pro_ll, levelIv at R.id.root, tvInviteName at register_privacy_policy, tvInviteDesName at toolbar_logo, and tvInviteAnswer at selected_album. Those names sound like they come from login, privacy, toolbar and album screens. The invite row layout probably lacks them, so ButterKnife throws at bind time. The same mismatch runs through many other holders and activities, such as QuestionAndAnswerAdapter and ReportProblemsAdapter, and those get fixed alongside.

I'll point each field at the id its name implies: invite_iv, level_iv, invite_name_tv, invite_des_tv and invite_answer_tv. The mix of the com.cyvozo.parents.am.R prefix and the plain R import stays as it is. I still need to confirm that the invite item layout declares these ids with the expected view types, ImageView for the two images and TextView for the three labels. A test should inflate the row, construct the holder without a binding exception, and check that each field is non-null and of the right type.